The status-binding transform for news lists uses throwaway names like share, list and list1. This makes it hard to tell which value is the document list and which is the status list. The variables should be renamed so the combining step reads clearly, with no change in behaviour.

The transform shares the upstream document list. It feeds that shared stream into combineLatest twice: once directly, and once mapped through IDsMapFun into DocStatusApi::getDocStates, with errors in that branch handled by IgnoreListErrorTransform. The combiner then calls bindStateToNews. The local named share reads like a verb, and the lambda parameters list and list1 give no hint that the first is the List<DocBean> and the second the List<DocStatusBean>. A reader has to trace types to get the argument order right.

I'll rename share to sharedDocs and the parameters to docs and statuses. I'm leaving the lambda in place rather than switching to a method reference, because explicit names are the point. The stream structure, the share() call and the error handling stay the same. This matches the naming cleanup in sibling classes such as ChannelIconTransformer. No behavioural test is needed. Existing tests of the transform, if any, should pass unchanged.